The build fails because a merge of the core-di branch left conflict markers in the import blocks of several screens, including the mistake-book screen. The code needs to compile again, using the shared app component from core-di and keeping the real QMUI imports.

In this file the import block sits between HEAD and core-di conflict markers. HEAD brings QMUITabBuilder and component.DaggerWrongBookComponent. core-di brings an import named b_2 from the QMUI tab package, whose meaning is unclear, and app.di.DaggerAppComponent. The markers alone stop Kotlin from compiling. I resolve it by keeping QMUITabBuilder, because the class probably uses it to build its tabs. I keep DaggerAppComponent because core-di moves injection onto a single app component. I drop DaggerWrongBookComponent and b_2.

The other screens have the same conflict in their imports and need the same fix. In WelcomeActivity the conflict sits in the method body, so there I keep the DaggerAppComponent injection call and QMUIStatusBarHelper.translucent.

I still need to check that DaggerAppComponent provides the inject method this class calls, and that no code still refers to the old per-feature component or to b_2. The real check is a clean compile. Beyond that, opening the screen should show that injection succeeds and the tabs render.